While reading a library book, the media players behind a tapped word's sound effect and behind a page's background music do not appear to be released once they are done with or replaced. They should be fully released, not left alive. Otherwise each tap or page turn holds on to another native player, which wastes resources and can make audio misbehave over a long reading session.

In the reader, tapping a ClickableTagSpan in story_text plays an effect through the player that VariableStore.getMediaPlayer() returns. Turning pages swaps the player that getBackgroundPlayer() returns. The existing test only checks the current players: the voice's data source and volume, whether background music is playing, and the quiet page's volume of 0.2. It never checks what happens to the previous instances. The likely cause is that the activity or VariableStore overwrites its player reference with a new one, or just stops the old one, without calling release(). The old MediaPlayer then stays in a live state. I want release, not stop or reset, because the reference is dropped and never reused.

On the code side, I probably need to release the existing effect player before a new one is created or the settings flow replaces it, and release the old background player when a page installs new music. The test should grab the effect's shadow right after the tap and before settings is opened, since the store will hand back a different instance later. It should then assert ShadowMediaPlayer.State.END for that shadow. After two forward page turns it should assert END for the earlier background music shadow, probably the `music` captured earlier in the test, while the quiet page's new player is still playing.